The Robolectric tests each carry their own "wait until this is true" loop. They use different iteration caps, sleeps and idling styles, and the one in the new-memory test fails without saying what it was waiting for. Several tests also check incidental details instead of what the user sees. Examples are the picker toolbar's exact colour, an extra picker option the scenario doesn't need, and internal controller fields. The new-memory test ends by opening the photo editor but never checks that it shows the handed-over photos. Its header cites job numbers instead of describing the test. I want consistent waiting and behaviour-focused assertions, so the suite breaks for real regressions and not for cosmetic ones.

NewMemoryTest's custom-gallery test waits for the gallery's background load with its own loop. The loop runs up to 200 times while `gallery.adapter.getItemCount()` is below 2, sleeping 10 ms and idling the main looper each time, and then asserts the count equals 2. MovieTest and MusicTest each have a private `waitFor(BooleanSupplier)`, and PhotoEditTest calls a `waitFor` as well. They all do the same job with different budgets: MovieTest uses 1000 iterations of `idleFor(50ms)` plus `sleep(10)`, and MusicTest uses 300 of `idleFor(20ms)` plus `sleep(5)`. I want one helper, `HomeTest.idleUntil`, that takes a condition, and every call site goes through it. I still need to look at how HomeTest defines it, with what budget and whether it asserts at the end. The gallery call site then passes `gallery.adapter.getItemCount() == 2` directly. One question is whether the helper itself fails when the condition never holds. If it returns silently, this test loses the count assertion it has today.

Putting the helper in HomeTest rather than copying a loop into each class means NewMemoryTest needs the HomeTest import. It also no longer needs `Looper`. Sharing the helper spreads any flakiness in the budget across every test, so the budget should be generous enough for the slowest caller, the movie export waiting on `isFinishing`.

The rest tightens what the test asserts. The check that the picker toolbar's background is a `ColorDrawable` of `#5803ae` ties the test to a theme value and to the drawable's type. I drop it and keep the title assertions, "Album" and then "Trip" after opening a folder, which are what the user actually navigates by. In the camera test, `config.setReturnAfterCapture(true)` is set, but the scenario is about the camera tile starting the camera activity. I remove it so the test runs on the config's default for that option. I need to confirm the later assertions in that test still hold without it.

The multi-select test currently builds PhotoEditActivity from the editor intent and discards it, so it only proves the activity doesn't crash. I keep the activity and assert that its `titleView` reads "1 / 2". That shows the two handed-over images actually arrive at the editor with the first one selected. This relies on `titleView` being reachable from the test, the way PhotoEditTest already reaches fields like `stickerButton`. It needs a check that it is not private. The class comment also changes to describe the coverage, a new memory (permission, picker, camera) and the custom gallery, instead of job numbers that mean nothing to a reader.

Alongside this, the other test classes drop their local `waitFor`s and now-unused imports, and shed assertions on internals like the export controller's transition, player fields and song path, and the ad slot being null. Those belong to the same cleanup, not to NewMemoryTest itself. After the edits the import lists need to compile cleanly, and each test should still fail if its user-visible outcome regresses.